Analytics do not record when a user's data usage this month crosses the 2, 4, 6 and 8 GB marks. Product wants these milestone events so that usage growth over the month is visible, and they should reflect the latest usage the app fetched.

Today, when the data usage fetch returns a success, `DataUsageRepository` saves the result and then calls `reportUsageAnalytics(usage.radUsage, usage.totalUsage)`. That sends radUsage as used and totalUsage as the total, both in megabytes. Nothing checks whether usage has crossed the 2/4/6/8 GB thresholds for the current month. The milestone logic belongs in a separate `DataUsageTrackingUseCase` that takes the repository. That keeps the repository from holding threshold state, and the use case can read back what was just saved. So I call it right after `reportUsageAnalytics`, inside the success branch, and pass `this@DataUsageRepository`. On failure the branch still only logs the error, so no milestone fires from stale data.

The use case probably has to remember which milestones have already fired this month. Otherwise every successful refresh above 2 GB would send the event again. It also needs to reset at the start of a new month, and a single refresh that jumps past several thresholds at once needs a look. Tests should check three things: each threshold fires once per month, nothing fires on failure, and the use case reads the freshly saved usage and not an earlier value.